Some asset tag types come out sideways in the print preview dialog. The wide sizes look right, but the tall sizes (38 by 60, 40 by 90 and 40 by 90 without barcode) show their QR code, text and barcode turned on their side. The preview should show every tag type upright: QR code on the left, text and barcode to its right. It should still print with the long side along the feed. This matters because people check the preview before printing, and a sideways label looks like a broken one.

Today drawTag in MyBarcode has two layouts. If w >= h it counts as wide: QR code on the left, text and barcode to its right, and Oritention90 so the long side runs along the feed. Otherwise it is tall: QR code centred at the top, text and barcode stacked under it, and Oritention0. Print's preview turns each bitmap back by 90 degrees before showing it. That suits the wide tags, but it leaves the tall ones lying on their side, because they were never turned in the first place.

I could make the preview rotate only some tags. But Print would then need to know each tag's orientation, and the printed output for tall tags would still run short side along the feed. Instead I lay out every tag along its long side. The tall sizes are drawn as their wide counterparts: 38_60 as 60 by 38, 40_90 and 40_90_2 as 90 by 40. This matches how the extapi templates lay out type 1006. drawTag then always uses Oritention90 with the QR code at the left, so the wide/tall branch goes away. The side formula reduces to Math.min(h - 2, w / 3), and the text area always starts at side + 2. The class comment should stop mentioning text under the code.

The test has to cover every label type, not only the one size the existing preview test checks. I build one XML document with a Print element for Asset_tag and each of 1002 and 1004 through 1009, all using the same code and two text lines. I call printLable, idle the main looper, and walk the dialog: a RelativeLayout, then a ScrollView, then a LinearLayout of cells. In each cell I take the ImageView's bitmap and decode its QR code with ZXing's QRCodeReader. The decode fails if a preview is garbled. "Upright" is checked from the finder patterns: the top-right point, index 2, must lie to the right of the top-left point, index 1, and within 2 pixels of its row. A quarter turn puts those points in one column, and a half turn reverses their x order, so both would fail. The type goes into the assertion message so a failure names the label.

I expect printLable to return 4 here, as the assertion states. Whether ZXing core is on the test classpath still needs a look, since the test now imports its reader and binarizer.